The tests for the "me" tab leave two failure paths uncovered. The first is identity verification where the backend rejects the ID number: the user should see the waiting dialog close, get a toast that reads "姓名或身份证号有误", and no autonym record should be stored. The second is the points screen opened with nobody logged in: it should show an empty list rather than crash or hang. Both are real user situations, and a regression in either would go unnoticed today.

The existing tests in MeJobsTest follow happy paths. They register a user, walk into verification, upload both ID photos and expect success, or they page through points three at a time. Nothing checks what IdentityAuthenticationFragment does when the upload is refused. The risk there is that the progress dialog stays up forever and the user never learns why. The backend fake probably rejects the ID "14010519800101O23X" because it has a letter O where a digit belongs, but I still need to look at how the fake decides that. I'll reuse the same helpers: register, verification(meTab(user)), fragment, pick on both photo areas, and a click on R.id.uploading. Then I wait for ShadowToast to read "姓名或身份证号有误". After that I assert that ShadowDialog.getLatestDialog() is not showing and that record("autonym", user) is null. That pins down all three outcomes: the message, the dialog closing, and no saved data.

For points, MyPointsActivity probably reads the logged-in user's id when it starts. With no one logged in, that read could fail or send a request with an empty id. I'll call Login.logOut(), set up the activity with Robolectric, and assert that the XListView R.id.integralrecord has zero rows. That shows the screen opens and stays empty. Both tests sit beside the related existing ones and need no production hooks beyond what the helpers already provide.